The chat screen's list model is reached through a field that other screen-related code no longer uses consistently, so the "continue" action on the buddy list must follow the shared naming. Otherwise the actions disagree and fall out of step with the screen they drive. Opening a buddy, toggling a group, and handling the More item must all behave as they do today.

ContinueAction.run() reads the screen's list model through `this.screen.list`. It asks `isGroupSelected()`, and if the selected ItemGroup has a `buddy`, it calls `onBuddy(group)`. Otherwise it calls `toggleGroup()`. For a plain item, it compares the text with `labelMore`. The screen's model is being unified under `chatModel`, and other actions already use it, such as CancelOrderAction, ShowCardAction and the new MoveRenameAction. Once the old field goes, this class stops compiling. I probably want a plain rename of every `list` access here to `chatModel`, with no change to the branching.

The methods I call (`isGroupSelected`, `getSelectedItem`, `toggleGroup`) need to exist on the `chatModel` type with the same meaning. I should check that first. The cast to ItemGroup stays as it is. A test should show three things: selecting a group with a buddy calls onBuddy, selecting a group without one toggles it, and the More item still takes its own path.